The FAQ mapper and many other stream mappers implement an interface named `c0.b.y.k`, which is unclear to readers and tools. They should implement RxJava's `io.reactivex.functions.Function` directly, with matching override comments, so the code is readable and behaves the same.

OrderHistoryMapper implements `k`, imported from `c0.b.y`, and its `apply(Object)` override is labelled `c0.b.y.k`. It casts its input to `OrdersPageStore.Result` and builds an observable of type `i` from the FaqViewDomain. The interface name says nothing about its role. Since the class exposes a single `apply` used as a stream mapping step, I am switching it to `io.reactivex.functions.Function`. I am swapping only the interface import, the implements clause and the override comment. The other `c0.b` imports (`c0.b.c0.a`, `c0.b.i`, `z_2`) stay for now, because replacing them is a wider job and not needed here.

The same swap has to happen in every mapper that implements `c0.b.y.k`, such as TimeToEventMapper, CartExtractor, ActionMapper and ViewStateMapper. The mix of fully qualified and imported forms should be kept. ViewStateMapper declares `throws ParseException`, and RxJava's `Function.apply` declares `throws Exception`, so it should still compile. I still need to check that the call sites passing these mappers into `map`/`flatMap` accept `Function`. A test should feed each `OrdersPageStore.Result` variant through `apply` and check that the emitted FaqResult is unchanged.